On the member list screen, a successful load that returns no groups leaves the user looking at a blank list instead of the loading view's empty/failed state. Member rows whose auth status is neither of the handled values show no status text, or show stale text and icons from a recycled row. Both should display correctly.

In the load callback of MemberActivity, when the response succeeds I populate groups and expand each group, but I only call mLoadingView.setLoadingState(1) in the else branch. So an empty groups list counts as success and the user gets a blank expandable list. The simplest fix is to check groups.isEmpty() after expanding and set the same state 1 that the failure path already uses. That avoids adding a new empty-state value whose meaning in the loading view I would have to confirm first.

In the child view binding, statusTV gets text and a drawable only for the auth status branches handled in that chain, the last being status 2. Because rows are recycled, any other status keeps the previous row's text and icon. I'll add a final else that sets getAuthStatusText() and clears the compound drawables. A test should cover an empty response and a recycled row moving from status 2 to an unknown status.